Many coroutine bodies, including the static QR state renderer, check their resumed result through com.bumptech.glide.c_2.Y, an unclearly named helper from the image-loading library's package. That ties coroutine plumbing to Glide and hides intent. They should use Kotlin's standard failure check.

Right now StaticQrStateRenderer.invokeSuspend passes its incoming result to c_2.Y before it casts this.state to StaticQrState and updates the views. The other suspend lambdas (OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and the rest) do the same. The call probably just rethrows a failed Result, but its name says nothing. It also lives under com.bumptech.glide, so removing or updating that library could break code that has nothing to do with images. The kotlin stdlib already has ResultKt.throwOnFailure, which is what a suspend lambda's first step is meant to call. I'd rather use it than add a local wrapper with a clearer name.

In this file I drop the c_2 import, add kotlin.ResultKt, and swap the one call. The rendering logic stays as it is. I make the same swap in every other invokeSuspend that calls c_2.Y. I still need to check whether c_2.Y has any callers that aren't coroutine-related before touching it. A test should pin down two cases: with a failure result, the renderer throws that exception before touching any view; with a success result, it renders the state as before.